The admin-post test and the list test each carry the same long scripted flow. It opens a report's detail from a list row, goes to edit, types a reply, saves, then pulls the list to refresh and waits for the reply to appear. The two copies differ only in the screen, the report text and the reply. Any change to the reply-and-refresh flow means editing both, and they can drift apart. I want that flow written once and shared by both tests. Each test should still check the same thing for its own report and reply.

Today the admin-post test, after laying out the admin list, finds the row whose R.id.report reads the school 108 report and clicks it. It takes the started ActivityDetail, clicks btnEdit, and builds ActivityEdit from the next started-for-result intent. It sets the reply in R.id.report_reply, clicks ic_save and idles until the edit's result code is RESULT_OK. Last, it reaches into the SwipeRefreshLayout's mListener by reflection and calls onRefresh, then idles until a row shows the reply in R.id.report_reply. ActivityListTest has a step-for-step copy of this for its own report. Only the starting activity, the report text and the reply text differ.

The duplication is the problem, so I'm pulling the flow into one helper. The helper takes the screen, the list, the report and the reply. I'll make it a package-private static method, replyThenPull, on ActivityListTest. The admin test is in the same package and can call it there, and I don't need a new test utility file. TestServer could hold it, but it is general server and view plumbing. This flow is specific to report replies on list screens, so it belongs with the list test. The helper has to use the screen it was given for the SwipeRefreshLayout lookup, not a hard-coded activity, because the admin list is a different activity.

Once the admin test delegates, it no longer uses shadowOf, Activity, EditText, SwipeRefreshLayout, Robolectric or ReflectionHelpers, and those imports can go. ActivityListTest needs android.app.Activity and RecyclerView available for the helper's signature; I still need to check its imports. The helper throws Exception, so both callers must declare it; the test methods probably already do. The comments that named which report is being answered stay at each call site.

The behaviour under test must not change. Each test should still wait until the save returns RESULT_OK, and still pass only when the refreshed list shows a row carrying the exact reply text. The re-layout inside the idle loop has to stay in the helper, or new rows might never be measured and the wait would hang. Running both tests after the move is enough to confirm nothing shifted.